The code that picks a device identifier has the same "use the saved UUID, or create and store a new one" fallback written out twice: once for when no MAC address is available, and again for when reading the IDs throws. Keep one copy of that fallback, so future edits cannot make the two drift apart, without changing which identifier a device ends up with.

Right now, if uID is empty after the first lookup, the code asks WifiManager for the MAC address. If that is null or empty, it reads "device_id" from prefs, or makes a "uuid_" value and commits it. If the MAC is present it uses "mac_" plus the MAC. The catch block repeats the same prefs lookup and UUID creation, guarded by the same empty-uID check. The two copies match today, but any change to the key name, prefix or storage would have to be made in both places.

I'll reduce the try block to setting "mac_" only when a MAC is present. Then, after the try/catch, a single check on null or empty uID falls back to the saved or new UUID. This covers all three cases: the device ID is missing and there is no MAC, the lookup throws, and the MAC is found, where the fallback is skipped. So the outcome stays the same as before. A short comment should explain why the fallback runs after the catch. Tests should pin down three things: a saved "device_id" is reused when no MAC is available, a new "uuid_" value is stored exactly once, and a present MAC still gives "mac_" plus the MAC.